The shake alarm goes off when the phone is simply standing still, for example propped up on a stand. Lying flat it stays quiet. Only a real shake should start the sound and vibration, whatever way the phone is oriented when it rests.

In `onSensorChanged` the service reads only `x` and `y`, then computes `speed` as the absolute value of `x + y - last_x - last_y - last_z`, scaled by `diffTime`. It also stores `y` into `last_z`. So the previous `y` is subtracted twice, and gravity on the z axis is never counted. When the phone lies flat, gravity sits on z and `y` is near zero, so the error cancels out. When the phone is propped up, `y` carries a large share of gravity. That leaves a constant offset of about one `y` reading in every window, which is probably enough to cross `SHAKE_THRESHOLD` even with no movement.

I could drop `last_z` from the sum and make the check two-axis. But the code clearly means to track three axes, and a two-axis sum would miss shakes along z. So I read `z` from `event.values[2]`, add it to the sum, and store it in `last_z`. The test should hold the phone still, propped up with gravity split between y and z, over several readings past the warm-up `counter`. It should then assert that the media player and vibrator are never triggered.